Some agency-banking screens obtain the shared QuabeVia view model through a plain ViewModelProvider on the activity. Because the view model requires its repository and interactor as constructor arguments, those screens cannot create it. Every agency-banking screen should be able to get the same instance, whether it comes from the activity's store or from Koin.

Today QuabeViaViewModel takes KioskRepository and QuabeViaInteractor as constructor parameters. Koin can supply those. A plain ViewModelProvider using the default factory can only build a class whose constructor takes nothing beyond the Application or a SavedStateHandle, so those screens fail. I could write a custom ViewModelProvider.Factory and pass it at every such call site, but that spreads wiring through the screens. Instead I'm giving the class an empty constructor, making it a KoinComponent, and pulling both dependencies lazily with by inject(). Both creation paths then produce a working instance. Constructor injection for tests is lost, so tests have to register fakes in Koin.

The Koin definition needs to become viewModel { QuabeViaViewModel() } in the services module. That module is loaded only when a services screen opens. Because the inject is lazy, resolution happens on first use, and it fails if a screen reaches the view model before the services module is loaded. I still need to check that every entry path loads it first. A test should build the view model through a bare ViewModelProvider with the module loaded and confirm a repository call goes through.